The module slot content API uses inconsistent parameter names. The interface calls the nullable Int `index` and the toggle callbacks `toggleOverloadState`/`toggleOnlineState`, while implementations use different names. The name `index` also misdescribes the value. The names should agree everywhere and say what is actually passed.

In ModuleSlotContentProvider, `content` takes a nullable Int named `index` and two callbacks, `toggleOverloadState` and `toggleOnlineState`. RemoteEffectModuleSlotContent overrides it with `moduleIndex` and already uses `toggleOverloaded`. Kotlin accepts overrides with renamed parameters, but it warns about them, and callers using named arguments get different behaviour depending on the static type. The value is a count of modules, not a position, so `index`/`moduleIndex` reads wrongly. I am settling on `moduleCount`, `toggleOverloaded` and `toggleOnline` in the interface and in every implementation. Renaming only the implementation would leave the mismatch in place.

In this override I rename `moduleIndex` to `moduleCount` and update the comment that says the value is not passed on to ModuleEffectSlotContent. Nothing else here uses it, so behaviour is unchanged. Other implementations of the interface, and any callers using named arguments, probably still need the same renames. A compile that is free of the parameter-name-mismatch warnings is the main check.